Several Robolectric tests reach the login screen on their own, each building WelcomeActivity and clicking the latest consent dialog. This duplicates what AppTestCase already does before logging in, so the steps can drift apart. Tests should share one way of reaching the login screen.

RegisterActivityTest has its own static loginScreen() helper. It builds WelcomeActivity, clicks tv_dialog_confirm on ShadowDialog.getLatestDialog(), and returns next(). ForgetPasswordActivityTest inlines the same steps. AppTestCase.start(phone) does this more carefully: it loops over ShadowDialog.getShownDialogs() to find a dialog with the confirm button, so it probably copes with the consent dialog not showing after a first start, and it finishes the welcome activity afterwards. The copies in the subclasses do neither. So the welcome-to-login flow lives in three places, and two of them are weaker.

I'll move the front half of start() into a protected static loginScreen() on AppTestCase. It will return the login activity after calling welcome.finish(). start() then fills in et_user_name and et_password, clicks tv_login, and returns next(). The RegisterActivityTest helper goes away, and its calls resolve to the inherited method. ForgetPasswordActivityTest calls loginScreen() directly. Each file then drops its unused Robolectric and ShadowDialog imports. RegisterActivityTest also drops WelcomeActivity. The existing register and forget-password tests should pass unchanged, which shows that the shared path behaves the same.